The SparseArray helpers in com.vk.core.extensions sit under the unclear name SparseArrayExt1. That name does not say what the class is, so call sites in the IM engine and UI are hard to read. Give the helpers a descriptive name and move every caller over to it, with no change in behaviour.

Right now GroupsGetByIdApiCmd imports com.vk.core.extensions.SparseArrayExt1 and calls SparseArrayExt1.putAll(result, groups) after each batched groups request. The same class is used in UsersGetByIdApiCmd, TaskLongPollHistory, TaskLoadMoreViaCache and WallPostStatisticHelper, which also calls set. The numeric suffix says nothing about what the class is for, so I am renaming it to SparseArrayExtensions. The other option would be Kotlin extension-function syntax, but the Java callers call it as a static holder. A plain rename keeps both Java and Kotlin call sites working the same way.

The rename itself lives in the core extensions module, outside this file. Every import and qualified call has to move with it, or the build breaks. I'll search the whole project for leftover SparseArrayExt1 references. The putAll and set semantics should not change, including overwrite-on-same-key. No new test is really needed: a clean compile, plus the existing tests that check groups and users merge into result, should pin the behaviour down.